The draw-scope delegate that draw nodes receive still compiles only against the AndroidX Compose UI graphics and node classes and the Kotlin runtime helper for equality checks. The rest of this package is moving onto its own drawing, layer and node types, so this class no longer lines up with the interfaces and nodes it works with, and it drags in dependencies the package is trying to drop. The delegate should work entirely in terms of the package's own types, with the same behaviour: the same forwarding, the same content-node traversal, the same paint reuse and the same error when drawContent is called outside a draw pass.

ContentDrawScopeDelegate implements Compose's DrawScope and forwards most calls to its DrawScopeImpl field. It also owns the logic that lets a draw node call drawContent. It records the current node in contentNode, walks the Modifier.Node chain from head.child to find the next DrawNode, expands DelegatingNode delegates onto a NodeVector stack when there are several, and swaps density, direction, commands, size and layout scope in drawNodeContent. The signatures mix Compose types (Brush, ColorFilter, ImageBitmap, GraphicsLayer, Modifier.Node) with local ones such as DrawCommands, PathWrapper and NodeCoordinator. The equality checks in drawStrokedLine go through kotlin.jvm.internal.Intrinsics.

The parameter and field names already hint at the intended roles. The ColorFilter arguments are called borderSpec, and the GraphicsLayer values are read from canvas.layoutScope and called layoutScope. The interface this class sits next to, GraphicsDrawScope, is switching its drawArc, drawPath, drawImageBitmap and drawPainter signatures to Brush2, ScreenData and BorderSpec. Nodes such as PainterNode and DisplayingDisappearingItemsNode are moving to extend ModifierNode and to hold LayoutScope. If this delegate keeps the Compose types, its overrides stop matching, and the casts between it and those nodes break.

So I will retype the class to the local equivalents. It implements DrawHelper instead of DrawScope, which fits PainterNode now reading drawScope.base as a DrawHelper. Brush becomes Brush2, ColorFilter becomes BorderSpec and ImageBitmap becomes ScreenData. GraphicsLayer becomes LayoutScope in drawContent, drawNodeContent and measureContent. Modifier.Node becomes ModifierNode in the chain walk and in the new ModifierNode[16] backing array for the stack. The two Intrinsics.areEqual null comparisons become LongHashing.areEqual. DrawContext and Density no longer need imports, because same-package types resolve. I could keep the Compose types and add adapters at the boundary, but that would keep the dependency and add conversions on every draw call, so a direct retype is better.

Some details must not move. The drawContent null check must still throw with the exact same message. The traversal must still stop at the coordinator boundary, stepping to wrapped when getTail() equals head. It must still push to the stack only when a second draw delegate shows up. drawNodeContent must still restore the previous node and canvas state. drawStrokedLine must still touch each paint property only when it differs, including resetting colorFilter and shader only when they are non-null. That relies on LongHashing.areEqual treating null the way the old helper did, and I should confirm that before relying on it. The packed-long offset decoding in drawRoundRectWithPaint is unaffected.

Several other things need to change with this class. The GraphicsDrawScope defaults helpers, including drawRoundRectDefaults, which takes this delegate, move to the new types. Every DrawNode and DelegatingNode implementation, along with NodeVector, needs to accept ModifierNode. DrawScopeImpl's drawPainter, drawPath, drawArc and drawImageBitmap, and configurePaint, probably need matching parameter types, and I still need to check them. The same goes for whatever LayoutScope.measure expects for the SwitchLambda4 passed from measureContent.

For tests, the first check is that the package builds with no androidx.compose imports left other than LayoutNode, and no kotlin.jvm.internal imports. Then I want behavioural checks. drawContent on a null contentNode should throw the same message. drawContent with a delegating node that has two draw delegates should draw both, in chain order. drawNodeContent should restore density, direction, commands, size and layoutScope even when the node's draw throws. Two consecutive drawStrokedLine calls should not reset an already-null colorFilter or shader.